The smart inbox categories in the navigation drawer can't be folded away. Users who don't care about them still have to scroll past them to reach their real folders. The categories should sit under a tappable header that collapses and expands them. The header should disappear when there are no categories, and the collapsed state should persist as the drawer's lists refresh. This is needed in both the classic drawer and the one-inbox drawer. The "show all" folder action should appear only when folder actions actually apply.

Right now, in the classic drawer fragment, the smart inbox RecyclerView and the normal folder RecyclerView each just receive their lists from the view model. Nothing can hide the categories, and nothing hides the smart inbox header when there are no categories. The "show all" control also stays visible no matter whether folder actions make sense. I want the collapse state owned by the view model, with a toggle and a collapsed flag, rather than a flag kept in the fragment. That way it survives view recreation, and the classic and one-inbox fragments share one source of truth.

In the classic fragment the categories already have their own list, so I keep a reference to that RecyclerView. When the smart inbox data arrives, I set its visibility from the collapsed flag and hide the header if the list is empty. The one-inbox fragment has a single mixed list, so there I filter out the virtual folder entries instead of hiding a view. I also set the visibility of showAll from shouldShowFolderActions each time normal folders arrive.

One catch is that the classic list only updates its visibility when smartInboxFolderListLiveData emits. That means the header's click listener, which only calls switchCollapseVirtualFolders, depends on the toggle causing a re-emission. I still need to confirm the view model does that. An empty category list hides the header, and the list itself just renders nothing. Tests should cover four things: tapping the header flips the category list's visibility, the header is gone with no categories, the collapsed state holds across a new emission, and showAll follows shouldShowFolderActions.